Card tables are recognised by a table code of 2000 or more, with the card number being the code minus 2000. That 2000 is hard-coded across many screens and helpers. The boundary should be defined once, so that moving it or auditing card handling cannot leave places that disagree.

In MenuActivity the price lookup branches on Global.getInstance().mesa. Under 2000 it prices with the first zone of zonasPosto. Otherwise it treats the code as a card: it loads the Cartao for mesa - 2000 and prices with that card's zone. The same literal appears in MenuComOrdemActivity, ProdutosAdapter, Produto, ConsumoListAdapter and several Global helpers, for labels, credit checks and consumo fetch. I'll add a static Global.minTableNumberCard and swap every literal for it. That keeps each comparison operator exactly as it is and changes no behaviour.

The code is inconsistent at exactly 2000. Here `<` sends it to the card branch. ProdutosAdapter and the label code use `>`, so 2000 matches neither branch there. The zone check in Global uses `>=`. I'm keeping all of these as they are and only naming the boundary. A test should check that codes just below, at and above the boundary pick the same zone and card as before, and that the card number is still the code minus the boundary. Other uses of 2000 still need a search, and comments that say "2000" will need the new name.